The data transfer GUI still looks up its menu text, including the save and open tab view items, through the underscore-named `com.ibm.iaccess.base.__` string helper. Many other components, such as the saved-tabs file type, the download text file dialog, the IFS and spooled-file dialogs and the SQL performance dialog, are moving to a common resource lookup in the baselite package. This file should use that same lookup so translated strings come from one clearly named place and the old helper can eventually go away.

Today DataxferAppGUI imports `com.ibm.iaccess.base.__` and calls `__.getString` with keys from `AcsMriKeys_dataxferswing`. Two of those calls are in the menu construction code: the DT_SAVE_TAB_VIEW and DT_OPEN_TAB_VIEW items, which the comments say are created but not added to the menu. The helper's name is unclear and it sits in the base package. Across the project the same calls are being pointed at `AcsResourceUtil.getString` in `com.ibm.iaccess.baselite`. I want this file on the same lookup, or it would be the one place still tied to the old helper.

I will swap the import and replace each `__.getString` call with `AcsResourceUtil.getString`, passing the same keys. I will not add a private wrapper like the `getString` or `translate` helpers some other classes use, or a static import. A plain class-qualified call matches how this file already reads. The file may have more `__` uses than the two menu items, so I will search the whole file, because any call left behind won't compile once the import is gone. Whether `__` can be deleted depends on files I haven't checked yet. I am assuming `AcsResourceUtil.getString` returns the same text for these keys; if it does, the menu labels stay the same. A test should build the menus and check that the save and open tab view items show the same labels as before.